Tapping the call button on a merchant's details screen asks for the phone-call permission, and it opens nothing until that is granted. It only needs to open the dialer with the merchant's number filled in, which requires no permission. The prompt blocks users who decline it.

In MerchantDetailsActivity the call panel's click handler builds an ACTION_DIAL intent for "tel:" plus merchant.getTel(). It then checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, the click only requests it under REQUEST_PHONE_CALL, and the comment there says the dial is retried in onRequestPermissionsResult. ACTION_DIAL only shows the number in the dialer and never places a call, so this gate is unnecessary. I'll start the intent directly instead of keeping the permission flow and fixing the retry. The branch that shows the "contact number not found" dialog stays as it is. The REQUEST_PHONE_CALL handling in onRequestPermissionsResult, any unused imports, and the CALL_PHONE entry in the manifest probably become dead, so they still need a look.

In MerchantTest, the test currently grants CALL_PHONE through the shadow application before clicking panel_call_outlet, which hides the bug. I'll drop that grant and the Manifest import. The test should click with no permission granted and still find an ACTION_DIAL intent as the next started activity.